Across the screens, the measure policies for Row and Column layouts are built through helpers with unclear names such as d51.a and lm.a. Their results are held in variables of equally unclear types, e51 and nm in this file, and other screens use different helper and type names for the same job. A reader cannot tell which call builds a row policy and which builds a column policy, or see that all of them yield the same kind of policy. The workday screen, and the other screens with it, should name these policies plainly and consistently so the layout code reads as Row and Column construction.

In this file the layout blocks all follow the same pattern. They build a policy from an arrangement, an alignment, the composer and a flags integer. Then they read the composite key hash and the current composition locals, and materialize the modifier with nn.E. The row blocks call d51.a and store the result as e51: the root row, the bank-flag row, the advanced "times" row and the paid-break row. The column inside the root uses lm.a and stores it as nm. Those names say nothing about what they produce. Other screens show the problem is general. MonthlySummary uses RowUtil.a with e51 and Coroutines5.a with BorderSpec, and ScheduleTextContent has its own RowMeasurePolicy and ColumnMeasurePolicy wrappers. So the same concept goes by several names.

The cleanest fix is to route every one of these calls through RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and to type the variables as MeasurePolicy. I could keep each local type (e51, nm) and only add comments. That leaves the inconsistency between files, and the variables would still advertise a concrete type that the following layout code probably does not need. Typing them as the general policy interface matches how they are used next, where they are handed on to the layout node. The lines that follow each policy declaration probably need a quick check to confirm they only treat it as a policy.

The arguments stay exactly as they are. Each arrangement stays as it was: startArrangement, or a gc built with 5.0 or 8.0 spacing and a cc. Each alignment stays too (alignmentTop, alignmentCenter, v3.r), and so do the flag values 0, 48 and 6. Those flags encode which parameters are stable or static. If I changed them, the new calls could recompute or skip differently, so I keep them exactly as they are. One point needs care: the new row and column helpers must take parameters in the same order and with the same meaning as d51.a and lm.a. Otherwise an arrangement could end up in an alignment slot. The column helper also takes the composer, as the old one did, so it still has to be called inside composition.

The same substitution has to land in the other screens. ReminderScreen needs it, and there its Box policy from of.c also becomes a call to the box policy helper. MonthlySummary needs it, including the Spacer call that currently goes through of.a. AbsenceComposables and ScheduleTextContent need it too. In AbsenceComposables, one spot builds what is really a column policy but stores it under a box-policy name, so it moves to the column helper. Any other call sites of these old helpers should be found and switched over. Once nothing uses the old wrappers, they can probably go.

For tests, the screens should lay out exactly as before. Screenshot or semantics tests on the workday screen should check the root row and the nested column with 5.0 spacing. They should also check the bank-flag row, shown only when the flag is set and there is no vacation, the advanced times row with 8.0 spacing, and the paid-break row. Child order and alignment should match for each. Similar checks on the reminder day chips and the monthly summary rows would show that the rename changed no measurement.